The contact-picker screens for creating or extending a group (from a private chat, a group chat, recent contacts and staff lists) load their user-facing text through AppContextUtils.getString2. That covers the "creating group" loading tip, the min/max selection limit popups and the "complete (n)" button label. These screens should resolve their strings the same standard way the rest of the app does, so the wording stays consistent.

Right now this activity calls AppContextUtils.getString2 in three places. The first is the loading tip shown before a group is created, which is only reached when selectedData is non-empty. The second builds the limit message when a check happens with 499 or more contacts already selected; it is formatted with String.format and the number 499. The third sets the right-hand finish button text with complete_count and selectedData.size(). The empty branch of that finish-button method already uses the activity's own getString(R.string.complete). So strings are resolved through two different paths in one method. Why getString2 exists beside getString is unclear to me, and I'd rather not keep depending on it. I'll switch each call to AppContextUtils.getString with the same resource ids. That keeps the formatting arguments, the 499 threshold and all control flow the same.

The same getString2 pattern appears in the sibling pickers: SelectUsedContactFromPrivateChatActivity, SelectStaffActivity, SelectUsedContactFromCreateGroupActivity, SelectUsedContactFromGroupChatActivity and SelectStaffFromGroupChatActivity. Two of those, SelectStaffActivity and SelectUsedContactFromCreateGroupActivity, cover contact_select_min with 2 as well, so they change together, and a project-wide search for remaining callers is still needed. Before this, I still need to check that AppContextUtils.getString exists and returns the raw format string, placeholders included, so String.format keeps working. A test should check that the finish button shows the formatted count and that the 499 popup text includes the number.